The settings test checks only one visible effect of tile opacity: when both opacities are below 65, the tile names turn white after a restart. It never checks that the tiles are actually drawn at the saved opacities. A regression could leave tiles opaque, or at the wrong transparency, and still pass. The test should confirm that the first two tiles appear on screen blended over the page at 30% and 40%.

After the restart, the test looks up the first child of `rvNumbers`, reads its `apps_name` TextView and asserts that the text colour is white. That is indirect. It proves the below-65 branch ran, but not that the saved opacities reach what is drawn. I could assert on a drawable's alpha or a view property, but that only mirrors the code under test. Comparing real window pixels is what catches a wrong draw. So I take a screenshot of `home` with `LauncherHost.screenshot` and sample a point on the tile's background at one sixth of its width and half its height, left of the icon so the icon and label don't interfere. Then I hide the tile with INVISIBLE, which keeps the layout in place, and sample the same point again to get the page colour behind it. After that the tile is made visible again.

The expected value is `act_blue_2` at percent*255/100 alpha, blended over that page pixel. I check this on each 8-bit channel, alpha included, with a tolerance of 3 to allow for rounding. The grid variable is now reused for both tiles, and I assert that `requestFocusFromTouch` on the first tile succeeds. Probably this settles the focus state before sampling, though exactly why it matters still needs a look. Only the test changes.